The doorbell module's AccountQueryListener still uses the old Q0 request classes. The callers are moving to a single shared networking API, so this listener has to move too. Otherwise it won't line up with DoorbellCallActivity, which creates it and submits it through that same API. The rich-media lookup for an alarm's MAC should behave exactly as it does today.

Right now AccountQueryListener implements the Q0 ResponseListener. Both of its callbacks take a RequestResponse. On success it builds a RichMediaUrlRequest from the alarm's MAC and passes it to RequestManager.getInstance().submit with a task made by RequestManager.createTask, using RichMediaCheckListener as the listener. DoorbellCallActivity builds this listener and is switching to network.RequestManager, ResponseInfo and ResponseListener, with createRequest(...).build() and enqueue. That means this class has to implement the new interface, or it can't be passed to the new createRequest.

I'm changing the imports to network.RequestManager, network.ResponseInfo and network.ResponseListener. Both callback signatures will take ResponseInfo, and the chained call becomes enqueue(createRequest(...).build()). The failure callback stays empty. The RichMediaUrlRequest import from N0 is unchanged. RichMediaCheckListener probably needs the same migration, and I still need to check it. A test should confirm that a successful account query enqueues exactly one RichMediaUrlRequest carrying the alarm's MAC, with RichMediaCheckListener attached, and that a failure does nothing.